The upload code uses the name requestId for the upload server address. The value comes from WebAppInterface.TEMP_SERVER, and UploadSyncTask opens its connection to it. Anyone reading the code expects it to be some request identifier, not a URL. The name should say what the value is, so the upload path is easier to follow and less likely to be misused. Behaviour must not change.

In FileUploadHelper, the local requestId is set from WebAppInterface.TEMP_SERVER. It is passed as the last argument to both ApiTokenModel constructors: the one for the original file and the one for the compressed video. The model stores it in a public field also called requestId. UploadSyncTask then builds its URL from that field. So the value is a server address throughout, and only the name suggests otherwise. The cleanest fix is to rename it to tempServer everywhere, matching the constant it comes from. Renaming only the local variable would leave the field and the constructor parameter still misleading.

The change spans the local variable and both constructor calls in the helper. In ApiTokenModel it covers the field, the constructor parameter and the class comment. In UploadSyncTask it covers the field read in new URL(...) and the class comment. Because the field is public, I still need to check the project for any other reads of model.requestId, or the build will break. A test would confirm that both the original and the compressed-video models carry TEMP_SERVER in tempServer, and that UploadSyncTask connects to it.